The editor view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version rather than the main text-document view. Code across the drag-and-drop handlers, text formatting, sheet menus and style loading casts to it and checks against it, which makes that code harder to read and easy to confuse with other views. The type should have a name that says it is the text document view. Every place that refers to it should use that name, and behaviour must not change at all.

In this shape transfer handler, the editor view type comes up again and again. When the active component from Clipboard2 is not in the same view, the code checks whether it is a DocumentView2. If it is, it asks the controller for the matching ShapeView. If it is not, it casts the component straight to ShapeView. isInSameView compares this view's mediator with the DocumentView2's controller. dragEnter moves the canvas view offset only when the drag source is a DocumentView2 and differs from the active component. In the drop path, the word-app branch (getAppType() == 1) gets the mediator's word object. If that object is a DocumentView2 it is kept in a local, and the drop is refused when that local is also a locked BaseStyledPane.

Nothing in this logic is broken. The problem is the name. "DocumentView2" hides what the type is, so anyone reading these instanceof chains has to look it up to see that it is the embedded text editor view. The same is true in DropHandler, TextFormatHandler, SheetActionMenu, StyleListLoader and the other places that refer to it. I am renaming the type to TextDocumentView and updating every reference in one pass.

I am keeping this a pure rename and not pulling these branches behind an interface method. That was tempting, because the "instanceof, then getController().getView(view), else cast to ShapeView" block appears in at least three places in this file alone. Folding it into a helper would change code structure at the same moment as the name, and that makes review harder. If a later cleanup still makes sense, it can follow once the rename has settled. For the same reason I am leaving the local variable names, the comments about view types, the numeric codes such as appType 1 and view type 14, and the locked-pane check exactly as they are.

The type should be renamed with a refactoring tool, not by text replacement. That way every import, cast, instanceof, declared return type and Javadoc mention is caught. Some callers use the fully qualified name: SheetActionMenu's getView return type and the local in StyleListLoader both write app.editor.toolstate.DocumentView2 out in full. An import-only search would miss those. DropHandler's Javadoc and inline comments name the type as well, and they should match the new name. After the rename I will search the whole tree for the old identifier. That includes string literals, reflection, and service or resource files that might hold the class name as text. The build will not catch those, so any hits need checking by hand.

Two edge cases matter. If any code loads the class by name at runtime, or any persisted data stores the qualified class name, the rename could break loading. I still need to check for that, and I don't believe it is likely. Also, the cast in the !sameComponent branch assumes the active component is always this view type. The rename keeps that assumption and does not fix it.

On tests: the codebase compiling with no remaining references is the main check. Beyond that, a behaviour test should confirm that the drag-over and drop paths still tell a text document view apart from a plain ShapeView. It should cover three cases: isInSameView returns true when the mediator matches the view's controller, dragEnter adjusts the offset only for a text-view source, and dropping onto a locked styled pane is still rejected.